The grid tile images in the table of contents (the briefing section image and the cover image) should load through the request-builder entry point meant for media views. That way they get the same handling as other media image loads in the app, and the tile keeps its existing placeholder, lifecycle binding and shown-tracking behaviour.

In TocGridTile there are two image-loading paths. When the user is in briefing, has briefing access and briefingSectionImageUrl is non-null, the code loads that URL. Otherwise it loads coverImage when that is non-null. Both paths build a request with ImageManager.createRequestBuilder, set placeholderDrawable, call into(imageView), and then chain bindTo(this), a doOnNext consumer (TileImageShownConsumer or AvailableImageShownConsumer) and subscribe(ImageSubscriber()). The plain into call probably treats imageView as an ordinary target rather than a media view, so these tiles miss whatever the media-view path does.

I am switching both calls to intoMediaView(imageView) and leaving everything else alone: the branch conditions, placeholder, binding and consumers. I still need to check that intoMediaView returns something that supports the same bindTo/doOnNext/subscribe chain and accepts this imageView's type. A test should confirm that each branch still loads its image, that the placeholder still shows, and that each consumer still fires.